Navigation calls that pass a route plus nav-options block are spread across fragments under differently named helpers and packages (app.ext.navigateTo, util.navigateTo, navigation.navigateWithBuilder). This is confusing and easy to misuse. Every call site should use one consistently named app.ext helper.

Right now NoticeStatusObserver imports app.ext.navigateTo. It calls it with a route built from a URI-encoded JSON segment and a block that runs popUpTo("main_home"). Other fragments do the same with helpers from util or navigation, or under the navigateTo name. The builder-taking helper should be called navigateWithBuilder everywhere and imported from app.ext. That name says the block configures the navigation options. Adding overloads or aliases would keep both names around, so I'd rather switch every caller to the one name than leave the split in place.

In this file I swap the import and the single call. The route string and the popUpTo("main_home") block stay as they are. SplashFragment, PhotoAlbumFragment and the recharge-related fragment need the same switch. Whether the old helpers can be deleted still needs a project-wide look. I should also confirm that app.ext.navigateWithBuilder applies the block as the old helper did. A test should check that the encoded route still resolves and that the back stack is popped to main_home.